The wallet's add-payment flow calls navigator methods named for unrelated screens: the PayPal choice calls openParkingDetail and the card choice calls openSpaceDetail. Readers cannot tell where a tap leads. The calls should use names that say the destination, with the same behaviour.

In WalletFragment, when the user picks an add-payment option from the chooser, the PayPal choice calls navigationHandler.openParkingDetail(router, quoteId, true). Every other choice, and the branch that skips the chooser, calls openSpaceDetail with the same arguments. In the navigator those names are tied to aliased imports: PayPalAddFragment is brought in as ParkingDetailController and AddCardController as SpaceDetailController. So the calls probably do open the PayPal and add-card screens, but nothing at the call site says so. Other call sites, such as PaymentsController with openAccountDetail, openReceiptScreen and openEmptyState, have the same naming problem.

I plan to rename the navigator methods after the screens they open, to openPaypal and openAddCardForm, and drop the import aliases. I prefer this to adding comments at each call, because the misleading names would still be there. Arguments and the true flag stay the same, so behaviour should not change. Every caller has to be updated in the same change, and a build confirms nothing still calls the old names. A test should confirm that the PayPal option pushes PayPalAddFragment and that the other options push AddCardController.